RotateAngleAction's invoke method uses generic local names such as function1, valueOf and mutableFloatState, which say nothing about what they hold. A reader has to trace each one back to its field to see that it is the sound callback, the sound resource id or the rotation state. The locals should carry meaningful names so the rotate-left and rotate-right paths read plainly. Behaviour must not change.

Right now invoke switches on mode. Case 0 subtracts 90 from the rotation state, then breaks out and calls the sound callback with the id 2131623943. The default branch calls the callback first, then adds 90 and returns. Two of the locals are named only after their type, so the ordering note in the comment (rotation is written before playSound in case 0, after it in the default branch) is harder to check against the code than it should be. I'm renaming the locals after the fields they alias: playSound, soundId and rotation. That matches the naming the surrounding gesture, navigation and lifecycle classes are moving to. I could inline the fields and drop the locals altogether, but keeping them preserves the shared tail call after the switch and leaves the structure exactly as it is.

The edge cases that matter are ordering and the unwrapped angle. The rewrite must not move the setFloatValue calls relative to invoke, and it must not add any wrapping. A test should check that mode 0 lowers rotation by 90 and mode 1 raises it by 90. It should also check that the sound fires once with the same id in each case, and that two taps in mode 1 take 0 to 180.